The theme editor code in KeyboardThemeFragment2 and its neighbours depends on helper classes with meaningless names such as t.t_2, x.q_2 and r1.a_2.R/S, spread across unrelated packages. A reader cannot tell what the colour picker setup, the screen's restart block, or the remembered boolean states are without opening each helper. The wanted outcome is that these helpers have descriptive names and live alongside the panels code. Their behaviour must not change, so the editor works as before and is easier to maintain.

In KeyboardThemeFragment2, the colour picker dialog gets its setup from a t.t_2 built with the label, kind 27 and the callback. Two remembered states near the bottom of the editor come from r1.a_2.R and r1.a_2.S. The restart block is an x.q_2 of kind 5. Each class has a doc comment that explains it, but the call sites do not. The same problem runs through the other panel code: r1.a_2.O is a no-op callback to deleteTheme, P and Q make zero-valued states, and k0.b_2 is a swap action.

My plan is to rename each helper in place and move it into app.keyboard.panels. That makes t_2 ColorSheetSetup and q_2 EditorScreenRestart. The shared r1.a_2 lambdas go into one SharedLambdas holder with fields such as newFalseState and newFalseState2. I am keeping two separate false-state factories rather than one: each remembered state gets its own lambda, as before, so each factory object passed to b1_2.v stays as distinct as before. The constructor arguments, including the kind values 27 and 5, stay exactly the same.

Because the classes move packages, their own imports of KeyboardThemeFragment2 and StyleListAdapter, which they no longer need, go away. I also update the other users of the old names, ThemeEditorContent2 and ApplyCustomThemeAction and its comment, and rename the label, inflation and preferences helpers too. I still need to search the project for any remaining references to r1.a_2 and the old names. A test should build the editor screen and check three things: the colour sheet opens with the given title, both bottom states start false, and recomposition keeps their values.